In the river showdown logic of TPTable, the local variable holding the seated human player is named "meat". That name is unclear and reads as slang, so it slows down anyone reading or maintaining this branch. It should get a descriptive name, with behavior left exactly as it is.

In the branch where the human did not win, the code stores the result of getHumanPlayer() in a local called meat. It then checks for null, then folded, then a stack of 0L, and picks RIVER_IAM_FOLD, RIVER_IAM_LOST_ALL or RIVER_IAM_LOST. The logic is fine. The name is the only problem: it says nothing about what the value is, and the method it comes from already names it. I'll call it humanPlayer so it matches getHumanPlayer().

This is a pure rename of a variable used only inside this block. The null case, which has only a comment and sets nothing, keeps its comment. The order of the checks and the situations chosen stay the same. Nothing outside the block uses the name, so no other code needs to change. Existing tests of river situations should pass without edits. I'd still want one test to cover the folded, all-in-lost and plain-lost outcomes, plus the no-human case leaving the situation unset.